In the single-user calls list, rows sometimes show stale data after scrolling. If binding a row fails partway, for example on a short date string or a missing subscription id, its date, time or SIM text can be left over from a different call. A divider hidden on the last row can also stay hidden when that holder is reused for a middle row. Some rows may not respond to taps at all. Each row should show only its own call's data, or blanks, and should always react to clicks.

Right now setItem does all of its work inside one try block. If an exception is thrown there, binding stops at that point. Any view not yet assigned keeps whatever the recycled holder showed before, and the comment even says so. The click listener is set near the end of that block, after tvTime gets its text. So a row that fails early never gets its listener for this bind and keeps the previous row's listener, which holds a different position. viewLine has a similar problem: it is set to GONE for the last row but never set back to VISIBLE, so a reused holder keeps a hidden divider.

I'll move the listener to the top of setItem, before the try, so every bind sets it whatever happens later. I'll also clear tvDate, tvTime and tvSIM to empty strings up front. A failure then leaves those three blank instead of stale, and I'll update the comment to match. For the divider I'll add an else branch that sets it to VISIBLE. I'm keeping the listener's behaviour of reporting the bind-time position rather than the holder's current adapter position; changing that is a separate matter. Other views set inside the try may still hold old values after a failure, and they need a look. A test should bind a holder to a row whose subscription id is null and check that the SIM view is blank and that a click reports that row's position. It should also rebind the last-row holder to an earlier position and check that the divider is visible again.